The category paging load-state collector for the search "view all" screen sends its loading, error and empty states to a different view model, not the fragment's search view model. Those states should go to the search view model's load state, so the screen reacts to category paging consistently with the other category screens.

Right now CategoryLoadStateCollector2 posts each LoadState2 value through fragment.viewModel.loadStateLiveData. The sibling collectors are moving to searchViewModel.loadState: the store-front one switches to LoadState2, and FetchCategoryDataContinuation now asks searchViewModel for category games. So this collector is the odd one out. The fix is to post the same values to fragment.searchViewModel.loadState. Doing that means SearchViewAllFragment has to expose searchViewModel, which is private today. I also plan to open up categoryPageAdapter there, the same way the other fragments do.

I'm keeping the branch structure and the error-message fallback as they are. A null message still posts an empty string, and the else branch still posts Empty(). Loading mapping to Finished looks questionable, though, and needs its own look rather than being carried along silently. A test should check that each paging state lands on searchViewModel.loadState with the expected LoadState2 value, including the null-message error case.